The home screen fragment that loads scheme and gift-status data has names that mislead readers. The users dialog fields are still named as if they belonged to a brand dialog. Every API callback calls its payload "jsonObject" even though it is a plain Object. The progress dialog local is named "Dialog", which shadows the class name. The activity-attached guards are written in a long, redundant form. I want these names to say what the things are and the guards to read simply, with behaviour left unchanged, so the file is easier to maintain and review.

Right now the fragment declares brandDialogObj and brandSubmitListenerObj, but both are typed as usersDialog and usersDialog.usersSubmitListener. The "brand" prefix looks like it was left over from something else, and it makes a reader go looking for a brand dialog that isn't there. Renaming them to usersDialogObj and usersSubmitListenerObj makes each name match its type. I still need to check the rest of the class for any use of the old field names, because a missed reference would stop the build.

Each Api.ApiCallback implementation in this class names its first parameter jsonObject, but the type is Object. The bodies never treat it as JSON directly. They call toString() on it and then build a JSONObject or pass it to GsonUtils. The name suggests a type it doesn't have, and it also sits right next to locals such as jobj and data that really are JSONObjects. I'll call it response in getretailer_registration_giftstatus, getHome, giftstatusUpdat and both getSceme callbacks inside the alert box handlers. These are parameters of anonymous classes, so the rename stays inside each method body.

In getHome the ProgressDialog local is named Dialog, with a capital letter, the same as the android.app.Dialog class name. It compiles, but it reads like a static call on a type. progressDialog is clearer. The other methods already use a lowercase dialog, and I leave those alone. The giftstatusUpdat parameter gifstatus is misspelled, so it becomes giftStatus. I keep the method name giftstatusUpdat itself, because renaming a method reaches its callers and goes beyond a local tidy-up.

One guard in getHome checks "HomeScreen_new_scheme_layout.this != null". Inside an instance method that is always true, so the condition is pure noise. The qualified HomeScreen_new_scheme_layout.this.getActivity() is also needless. Nothing in these anonymous callbacks declares its own getActivity, so the unqualified call resolves to the fragment. Shortening all three guards to getActivity() != null keeps the same meaning: skip the cast to HomeContainer and the call to show_count or SetDisplayscheme when the fragment is detached. The comment about callbacks that arrive after detach still applies as written.

I'm deliberately not touching anything else, including questionable spots like the gift_status == "" reference comparison, which sits next to proper checks in the same condition. Changing logic would turn a naming cleanup into a behaviour change. Those deserve their own change with their own review. The same goes for getHome dismissing its dialog before the null check, while the other dialog callbacks already guard on getActivity().

No test should see any difference. What matters is that the module compiles, which proves no stale reference to a renamed identifier is left. A manual or instrumented pass through the home screen should confirm that scheme counts appear, the scheme display flag toggles, the gift prompt shows only when status is true and gift_status is "Not Received" or empty, and the Yes/No scheme responses still toast the server Message. If a fragment test harness exists, it would be worth one case where the activity is detached when getHome's callback fires, to confirm the simplified guard still prevents the cast.